The photo preview decides whether to crop an image or fit it by comparing the image's height-to-width ratio with the screen's. Today both ratios are rounded up to whole numbers before the comparison. As a result, images that are noticeably taller in proportion than the screen can still be fitted instead of cropped. The comparison should use the real fractional ratios so the crop-or-fit choice matches the actual shapes.

In the Glide resource-ready callback, `imgScale` and `screenScale` come from `BigDecimal.divide(divisor, 2)`. That overload takes a rounding mode, and 2 is ROUND_CEILING. The quotient therefore keeps the dividend's scale of 0 and rounds up to a whole number, as the existing comment says: 1600x900 gives 2 and a 1920x1080 screen gives 2. Any ratio between 1 and 2 therefore collapses to 2. An image with a ratio of, say, 1.9 then compares equal to a screen ratio of about 1.78 and is not cropped, even though it is taller in proportion. That is the bug.

I will divide with `MathContext.DECIMAL64`, which keeps about 16 significant digits. That is enough precision for comparing ratios. I considered giving an explicit scale and rounding mode, such as two decimal places. That would still lose precision for close ratios, and choosing the scale would be arbitrary. A MathContext also avoids the ArithmeticException that a bare divide throws on non-terminating quotients such as 16/9. A zero width still throws, and the comment should keep saying so. The `compareTo(...) > 0` check stays the same. The comments need updating to the real values: about 1.78 for 1600x900 and for the screen, and 3 for 3000x1000. A test should cover a ratio such as 1.9 against a 16:9 screen and expect CENTER_CROP. It should also check that an image with exactly the screen's ratio still fits.